The method-channel dispatcher works, but it is hard to read and review. Locals have numbered or misleading names such as `started2`, `authToken1`, `apiBase1`, `question` and `questionMaybe`. There are values copied into temporaries only to be returned or passed on. There is a local `Handler` that is never used. `java.util.Arrays` is written out in full even though it is already imported. I want this dispatcher, and similar spots nearby, tidied so that names say what the values are and the noise is gone. Every channel method must behave exactly as it does today.

Most of the dispatcher is the big switch over channel method names. Several cases carry clutter that makes the real logic harder to follow. In "state", a `final Handler handler` is read from `RecorderStatus.handler` and never used. The reply is built only from `RecorderStatus.current.snapshot(SystemClock.elapsedRealtime())`. In "waitingUploads", the current recording id is called `question`, and the id that is filtered out is called `questionMaybe`. Neither name says that this is the id of the recording still running, which must not be offered for upload. In "credentials", the token is read into `authToken1` and then copied into a second `token` variable before `saveCredentials` is called. "voiceStart" tracks its result in `started2`. Elsewhere, `createRenderers` spells out `java.util.Arrays.copyOf`, and the default branch of the instance lookup casts into a local only to return it on the next line.

None of this is a bug. It is a readability problem, and the fix is renames and removing redundant locals, with no change to control flow. I am choosing that over a broader restructuring, such as splitting the switch into per-method handlers. A pure rename is easy to check by eye: every changed site must mean exactly what it meant before. In "waitingUploads" I will use `currentId` and `runningId`. `runningId` is non-null only when `RecordingService.recording` is true, which matches what the existing comment says. The "credentials" block can simply declare `token` once. It has its own braces, so the name cannot clash with anything else in the switch. The same goes for `apiBase`, and for `started` in "voiceStart".

A few spots need care. The loop over `Arrays.asList(files)` can iterate the array directly. The order is the same, and the null result from `listFiles` is already handled earlier by reporting an empty list, so the loop never sees null. Dropping the unused `handler` read in "state" removes a static field access. `RecorderStatus.current` is read right after it, so the class is still touched at that point, and I see no side effect the read was providing. In "voiceStart" the early `false` reply while recording, and the rule that `holder.recorder` and `holder.output` are stored only after `start()` succeeds, must both stay as they are.

After the edit I need to check the imports. `Arrays` is still used for `copyOf`, so that import stays. `Handler` may still be needed for the `createRenderers` parameter, so that import needs a look rather than blind removal. The same cleanup belongs in the neighbouring classes: typed iterators in the reminder receiver, dropped casts on the SMS regex match, named counts in the ready worker, and fewer temporaries in the adapter factory. Dead imports such as `Pattern` and `Charset` go once their last use disappears. `SystemIdInfo.hashCode` can be inlined as long as its formula is unchanged.

Since no behaviour is meant to change, tests should pin down the observable replies of the touched methods. "state" should return a snapshot. "waitingUploads" should leave out the running recording's file only while a recording is active, and return an empty list when the recordings directory is missing. "credentials" with a non-null token should save the credentials and refresh reminders. With a null token it should clear them. "voiceStart" should reply false while the recording service runs, true after a successful start, and false with the output file deleted when start throws.

If these tests pass both before and after the edit, the rename is confirmed to be purely cosmetic.